The fragments call QMUI through single-letter methods such as `topBar.c()`, `b()`, `a(...)` and `com.qmuiteam.qmui.b.j.b(...)`. Nobody can tell what these do, and they tie the code to an unclear build of the library. The fragments should use QMUI's named public API, with the same behaviour.

In the password-change fragment, `initView` calls `com.qmuiteam.qmui.b.j.b` on the activity and then sets up the top bar. Setup calls `topBar.c()`, attaches `popBackStack()` to whatever `b()` returns, and passes the title to `a("修改密码")`. From the call pattern, these probably mean three things: clear the left views, add a back button, and set the title. `j.b` is probably the light status bar mode. Its sibling files use `j.c` where dark mode fits. I'll map each call to `QMUIStatusBarHelper.setStatusBarLightMode`, `removeAllLeftViews`, `addLeftBackImageButton` and `setTitle`. The click handler and the title stay the same.

The same mapping has to be applied in every fragment that builds a top bar. Other QMUI calls need the same treatment: `QMUITabSegment`'s `a()`/`b()` become `reset()`/`notifyDataChanged()`, and `isSwipeBackEnabled` overrides become `canDragBack`. The base fragment probably needs checking for that last one. A compile against the named QMUI release covers most of this. A quick UI check should confirm the back button, the title and a light status bar.